The power range filter on the dynamic filters screen is out of step with the shared UI components it uses. The section header and the slider are called with argument names they do not take, and the slider's bounds are built through a range helper this view should not rely on. The filters screen now places this view directly for range slider filters, so the view needs to build and render again. It should still show the header, the same slider bounds and edge labels, and draw the slider as cleared when nothing is narrowed.

Today PowerRangeView passes sectionTitle to SectionHeaderView, and spec and currentValue to VolvoSlider. It builds the slider's bounds with floatRangeOf from rangeutils, using the rangeLabel keys whose positions equal minRange and maxRange, or 0 when none match. The filters screen now calls PowerRangeView(powerFilter, onRangeChanged) for RANGE_SLIDER entries. The components take header, sliderType and sliderValueRange, so I rename those arguments and leave the SliderSpec.RangeSliderSpec contents alone.

For the bounds, I convert both keys with toFloat and join them with the plain Kotlin range operator. That gives a ClosedFloatingPointRange<Float>, which is what SliderValueRange and the comparison with rangeValue expect. It also removes the rangeutils import. The helper is probably just a thin wrapper, and the standard operator keeps the view on the standard library. I do need to confirm that findKeyByPosition returns a numeric type with toFloat.

isMinMaxEqual depends on range == currentSliderValues. Kotlin float ranges compare by start and end, and any two empty ranges count as equal. If rangeValue is not a standard range, the equality check needs a look. When no key matches either bound, both fall back to 0 and the range collapses to 0f..0f. The edge labels use ceil of the bounds, and min and max use the truncated current value.

A test should pin down four things. The slider is drawn cleared exactly when the current values equal the full range. The edge labels come from the ceiled bounds. Sliding reports the key through onRangeChanged. The zero fallback still renders.